The utility that turns an activity into its string key is called `Protego.Alohomora`, a name that says nothing about its purpose. Callers across the SDK and its tests are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

Today every place that needs a per-activity key calls `Protego.Alohomora(activity)`. That includes the presentation-times map in `Tergeo`, the `docks` lookup, the `c_activity` intent extra, the resumed-activities set that drives session start and end, and the tutorial-status key. It also appears in tests such as `PromotionsTest`, which removes and checks the key in `times`. The name hides the fact that this is a stable key for an activity, so readers cannot see that all these maps share one keying scheme. I'll rename the class to `HashUtils` and the method to `getActivityKey`. I'll keep it a static utility with the same semantics rather than adding an instance method or wrapper, so the change stays purely mechanical.

The risk is a missed caller, so I'll update every import and every fully qualified use, like the one in `Scruge`. The key values must not change, because stored maps and intent extras depend on them. The existing tests, now using the new name, should still pass unchanged. The `PromotionsTest` check that the time is re-recorded under the activity's key after destroy is the one that pins this down.